The activity wall fragment, like several sibling fragments, no longer builds against the current AppCache, SyncManager and generated data-binding APIs. I want it compiling again with the same behaviour as before: the cached sync state is cleared after the service starts, the add-child service is created and used as before, and the view model is attached to the binding.

Right now the fragment clears `AppCache.getInstance().syncStatusList` after starting the service. It creates the add-child service with `createService<AddChildSyncService>(...)` and casts the result to `INetworkService?`. It attaches the view model with the Kotlin property form `binding.viewModel = activityWallViewModel`.

Each of these probably no longer matches the API it calls. The cache now appears to expose `sessions` in place of `syncStatusList`. The explicit type argument to `createService` probably no longer fits its signature, so I will drop it and let the class argument drive inference, keeping the cast. The binding probably no longer offers `viewModel` as a Kotlin property, so I will call `setViewModel(...)` directly. The other binding fragments need the same setter change, and the parent dashboard's binding field names need updating too.

The part to check is `sessions.clear()`. It has to clear the same state `syncStatusList` used to hold. If it does not, the code compiles but behaves differently. A test should confirm that the add-child flow still reaches `setEntityDTO` and `setModuleType("add_child")`, that the cache is empty after the service starts, and that the layout sees the view model.